The warehouse storage policy is read from the account store in CheckWeightActivity and across many other activities. Storage policy is warehouse configuration, not account data, so it should come from the store that owns warehouse storage settings. Weighing screens need this to decide whether to show the wave count in the sequence dialog for batch weighing, to set special-barcode commit and consumable matching, and to build the scan hint. All of these should read the policy from one consistent source, so the flags follow the warehouse configuration.

CheckWeightActivity calls accountStore.getStoragePolicy() in three places. The first is where it builds the seq dialog and derives showWaveCount from getScanTradeShowWaveModules containing BATCH_WEIGH. The second is initConsumableTabs, which sets specialBarCodeCommit, consumableMatchType and the rest. The third is the SORTING_BARCODE branch, which passes the policy to setScanHint. The policy belongs with warehouse storage state, so I am moving every read to storageStore.getStoragePolicy().

I am doing the same one-line swap in the other activities that read it, including InvFreezeOn/Off, the replenish and inventory-transfer screens, the seed examine screens and BulkStockOutSnSkuList. That way no screen keeps reading a stale or empty copy from the account store. I'm not adding a helper or a wrapper: `storageStore` is presumably already reachable from BaseActivity and its subclasses, and the direct call matches the existing style. That still needs a check, along with whether accountStore's getter should be removed or deprecated once no caller is left. I'll grep for the remaining accountStore.getStoragePolicy callers in files I haven't touched yet.

The null handling stays the same. Every site already treats a null policy as all flags off. In this file that means showWaveModules becomes null, consumableMatchType falls back to DISABLED, and setScanHint receives null, so a store that hasn't loaded yet behaves as it does today. A test should populate only storageStore with a policy whose scan-trade modules include BATCH_WEIGH and check three things: showWaveCount is true in batch mode, consumableMatchType follows the policy when the regist sector is WEIGHT, and a missing policy leaves everything disabled.